The chapter-tail ad host still pulls its config reader and its ad-event action constant from the old novelsdk.base.ad packages. Other ad code is moving to the shared novel SDK core config and report-event constants. This file should use those same shared types, so ad reporting stays consistent across the reader and the old packages can be retired.

ChapterTailAdHost imports ConfigReader from novelsdk.base.ad.config. It logs the adType 2 show through AdHelper.logNovelDetailImage with StatAction.SHOW. The sibling ad classes, including AdViewProcessor and AbstractAdClickStat, are switching to novel.sdk.core.config.ConfigReader and novel.sdk.core.report.event.constants.ActionType. AdHelper.logNovelDetailImage is already called with ActionType.SHOW and ActionType.DISCARD elsewhere, so it probably takes ActionType now. Leaving StatAction here would then stop compiling or send a mismatched type.

I'll swap the two imports and pass ActionType.SHOW. The adType 2 path keeps its behaviour: it logs a show, clears HIDE_CHAPTER_TAIL_AD_WHEN_EMPTY through ConfigReader.getInstance(...).putValue, and returns early. Two things still need a look. First, whether the new ConfigReader exposes getInstance(Context) and putValue, since AbstractAdClickStat uses a get(...).mode accessor. Second, whether RewardAdData can stay in its old package. A test should confirm that adType 2 logs exactly one SHOW and clears the flag.